When an applet is started by scanning a remote-debug QR code, it never becomes a debug session. The IDE waits in its relay channel and the applet never joins, even though the applet's store record names the channel and the relay servers to use. Scanning such a code should open the debug session as the applet launches. When the relay connection is lost, the user should see the "远程调试连接已断开" notice, and confirming it should close the applet. The session should end whenever the applet goes away. Without this, remote debugging from a QR code does not work.

Today `AppletHomeController.launchApplet` does one thing on the UI thread: it prepares and finishes the container once the package and base library are in place. It never looks at `appType`. A QR code with `appType=remoteDebug` therefore starts an ordinary applet. The IDE's channel stays at one member, and nothing later closes the session down. `RemoteDebugManager` can already connect to a relay and show a disconnect dialog; the existing tests in this class use that dialog. The gap is that nothing in the QR launch path calls `RemoteDebugManager.enable`.

I want to hook it into `launchApplet`. At that point `finAppInfo` carries the store's `info`, and an activity exists for the manager's dialogs. Enabling the session before `prepareContainer` lets the debugger attach before the applet's service starts running code. The other obvious place is where `startAppletByQrcode` resolves the QR code, but that is the caller's side, with no `FinAppHomeActivity` yet, so it is a poor owner for a session that should live and die with the applet.

The store `info` is loosely typed. I plan to read `channelId` as an optional String and `serverUrls` as a list with non-String entries dropped. If either is missing I pass null and let `enable` deal with it rather than crash the launch. The session also has to end with its applet, so `FinAppHomeActivity.onDestroy` calls `RemoteDebugManager.disable()` for remote-debug applets. It checks `finAppletContainer.isInitialized()` first, because an activity destroyed early may never have set up `mFinAppInfo`.

The end-to-end test should copy the stub store into a temporary folder and rewrite the sample applet's `info`. It sets channel `c3` and the test relay's URL, then starts a `StoreServer` through `Harness.startStore` and has the IDE join `c3`. Next it calls `FinAppClient.appletApiManager.startAppletByQrcode` with the store's qrcode URL for `sample` and `remoteDebug`. It idles until an activity intent is started, builds `FinAppHomeActivity` from that intent, and runs it to the first page. The first thing to pin down is `relay.members("c3") == 2`, which proves the applet really joined the IDE's channel.

Then the test stops the relay and waits for the dialog. It asserts that its second text is "远程调试连接已断开", finds the single Button labelled with `R.string.fin_applet_confirm`, clicks it, idles the main looper briefly, and asserts the activity is finishing. That covers the full user story: launch, join, loss, close. The teardown has to stop the store too, so the test holds it in a nullable field.

I still need to check that `enable` tolerates a null channel and an empty server list. I also need to confirm that the dialog's confirm action really finishes the hosting activity, since the test relies on that rather than on anything `launchApplet` does. It is also worth checking whether `disable` is harmless when the relay already dropped the session, because `onDestroy` runs after confirmation in exactly that state.